When the city picker is opened from the index screen, pressing Back shows the exit dialog but also closes the picker underneath it. The user ends up looking at a dialog with nothing behind it. Back from the index should show the exit dialog only, and the picker should stay open. Dismissing the dialog should leave the user on the picker.

Right now `CityChangeActivity.onKeyDown` checks for `KEYCODE_BACK` with `fromIndex` set and calls `AppUtils.showExitDialog(this)`. It then falls through to `super.onKeyDown`, and the comment even says super still handles the key. The default Back handling finishes the activity, so the dialog appears over a picker that is already finishing. The fix is to consume the key by returning true after showing the dialog. The non-index path and every other key still go to super as before. I could override `onBackPressed` instead, but the existing handler already sits in `onKeyDown`, and returning true there is the smallest change. I'll update the comment to match.

The test should go through the real key path by dispatching both ACTION_DOWN and ACTION_UP for Back to the picker opened with `from_index`. It then checks that the latest dialog is showing and that the picker is not finishing. Clicking `btn_dialogue_right` should dismiss the dialog and still leave the picker alive. I'm assuming that button is the cancel choice, which I still need to check in the dialog layout. After that, the existing location-click flow continues on the same picker, which confirms it stays usable.